The red wool columns in the arena come out broken. The top block of each column goes to the randomly chosen x and to its own offset z, for example centerz - 11. The 23 layers that are dropped in below it over time go to centerz instead. So each column ends up as one floating top block with a detached pillar a few blocks away, instead of one solid column. Players see something that looks like a bug, and the structure does not read as a column. Every layer of a column should stack directly under its top block.

Each column in this routine starts with a top block at newx = centerx + randomNumber, at height centery and at newz. In the section I can see, newz is centerz - 11. After that, a run of delayed Runnable tasks fills downward from centery - 1 to centery - 23. Each task turns its block into wool with data 14, which is red. The problem is in those delayed tasks. They call getBlockAt with centerx + randomNumber, newy and centerz. They never use newz. The comments in the code describe this openly. One says that only the top block uses that z and the delayed layers go back to centerz. Another works it through with centery 64: the task at delay*1 fills (centerx + randomNumber, 63, centerz). So the pillar sits at a different z from its cap.

The cause is the literal centerz in every delayed task. The block bodies were probably duplicated from a column whose z offset is zero, so the literal centerz was copied into every task. The x part is already right, because the tasks rebuild centerx + randomNumber just as newx is built. Only the z argument is wrong. I can see this pattern in at least two sections. One is the section whose top block setup comes before line 127. The other is the section that declares int newz = centerz - 11. Both have layers from centery - 1 down to centery - 23.

The fix is to pass newz as the z argument in every delayed layer, so each block falls straight under the top block. newz is a local int assigned once. The anonymous Runnables only compile if it is effectively final, and the top block's getBlockAt already uses it in the same scope, so the closures can read it as they are. I also want to replace the misleading comments. One should say that the layers sit under the top block at newz. The other should say that the top block and all layers share this z. A larger refactor is tempting, for example one loop that schedules a task per layer with a computed delay. That would remove about two dozen near-identical blocks per column and stop this kind of slip from coming back. But it changes the scheduling structure and the delay arithmetic, which I have not checked closely. I'll keep this as a targeted correction, and the loop can follow later.

For edge cases, any column whose newz happens to equal centerz behaves exactly as before, so it is not affected. The delays and the wool colour stay the same. Only the z position moves. randomNumber is captured in the same way as before, so the x of each layer still matches the top block's x.

I should still look through the rest of the file for other column sections that build their own newz or newx and also hard-code centerz or centerx in their delayed tasks. If they exist, they need the same treatment. I won't assume there are none.

For testing, the check is geometric. With a fixed centerx, centery, centerz and a fixed randomNumber, I run the scheduled tasks and confirm two things. First, every block from centery down to centery - 23 at (centerx + randomNumber, newz) is red wool. Second, nothing was placed at (centerx + randomNumber, y, centerz) when newz differs from centerz. Using centery 64, as the existing comment does, the first delayed layer should land at (centerx + randomNumber, 63, centerz - 11) for the section that offsets z by 11.